Composable and action lambdas return their "no result" value through an opaque field, x83.a, instead of Kotlin's standard Unit.INSTANCE. This hides what the return value means and ties callers to an unclear holder. Every such lambda should return Unit.INSTANCE directly so the code reads plainly.

In DeadlineOptionsContent, invoke returns x83.a on both paths. One is the early skip after composer.R(), the other follows the three n6 button calls. Elsewhere in the project the same field is stored into a local typed Unit, so x83.a is clearly the Unit singleton under an unclear name. The Task interface's doc comment even describes run as always returning it. I would rather name the real thing than rename or wrap x83. Referencing Unit.INSTANCE is unambiguous and needs nothing new. Here that means importing kotlin.Unit and replacing both returns. No control flow or argument changes.

The same substitution is needed across the other action, sheet and content classes, the test host lambda in EventsTest, and the Task doc comment. Files that return the value directly also need the import. Once nothing references x83.a, x83 itself probably deserves a look to see whether it is still used. Behaviour should not change, provided x83.a really is Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE on both the skipped and the normal path.